Several dialogs and adapters look up their themes, colours, drawables, layouts and view ids through separate wrapper holders (ThemeIds, ColorIds, DrawableIds and similar, spread across more than one package) instead of the app's generated resource class. The KTV result dialog is one of them. We want these classes to reference resources directly through the app's own R class, so resource lookup is consistent across the codebase and does not depend on a parallel set of id holders that can drift or be missing.

Right now KtvGreatResultDialog imports ColorIds, DrawableIds and ThemeIds from the res package. It passes ThemeIds.dialogTheme to the Dialog constructor. It picks one of four rank drawables from the score ratio: rankTop for 80 to 100, rankGood for 60 to 79, rankPass for 50 to 59, and rankLow otherwise. It also takes the score text colour from ColorIds.scoreText in two places where the TextPaint is built. Other classes do the same through their own holders, which live in a resources package or in res under names like ColorRes and ThemeRes. The inconsistency comes from these parallel holders.

The fix is to import com.MelnoVel.app.R and map each holder reference to its R counterpart. ThemeIds becomes R.style, DrawableIds becomes R.drawable, ColorIds becomes R.color, and in other files ViewIds and LayoutIds become R.id and R.layout. I keep the resource names exactly as they are, so the thresholds and which drawable each ratio band gets do not change. I also leave the unchanged imports alone, such as ps.x0_2 for the coroutine scope. I could reconcile the holder classes into one, but that still leaves a layer the generated class already provides.

The same swap has to happen in GoodsPurchaseDialog, OnlineGiftAdapter, RemoveMembersDialog, SignRewardDialog and probably others. Every name, such as rankTop, scoreText and dialogTheme, must actually exist in that module's R. That still needs a compile check to confirm. A test should pin down that each ratio band still resolves to the expected drawable and that the dialog inflates with its theme.